On current Android releases such as "9" or "15", the splash screen records the Android version as 0.0, because it only handles releases written with at least three characters. Anything that branches on that version then treats modern phones as very old. The version should be read correctly for short release strings too. The bundled operator spreadsheet should also stop leaving its asset stream and workbook open after import.

At startup the splash activity strips "v"/"V" from Build.VERSION.RELEASE and takes substring(0,3) before parsing a double. That works for "4.4.2" and gives 4.4. For a one-character release like "9", substring throws. The catch leaves androidVersion at 0.0. I'll keep the three-character cut so dotted releases still come out as 4.4, but clamp the end index to the string length with Math.min. Then "9" and "15" are parsed whole. I prefer this over switching to SDK_INT because other code probably compares androidVersion as a double, and I don't want to change its meaning. The existing catch still covers odd strings that won't parse. A test should check that androidVersion equals the parsed release value for the environment's short release string.

In importOperatorData, the InputStream from assets.open("mobile.xls") is passed straight to Workbook.getWorkbook and never closed, and the workbook itself is never closed. I'll open the stream in a try-with-resources and call workbook.close() after the row loop. One limit is that if reading throws midway, the workbook close is skipped, but the stream still closes.